The media list screen calls the video player manager through single-letter static methods such as p, q, r, s, t and u. A reader cannot tell what each call does without opening the manager, and the comments have to explain them ("When GSYVideoManager.p returns true…"). The screen's behaviour should stay exactly as it is. Back-press handling, releasing the video when the playing row scrolls away, pause and resume, and cleanup on destroy should read as plainly named manager calls, so the activity can be maintained without guessing.

Today MediaListActivity reaches GSYVideoManager only through opaque names. In onBackPressed, p(this) decides whether the back press is consumed. In the scroll listener, q() returns the instance whose getPlayPosition and getPlayTag are checked against "RecyclerView2List". When the playing row falls outside firstVisibleItem to lastVisibleItem, r(activity) guards a call to u() and then a notifyItemChanged on that row. u() also runs in onDestroy, s() in onPause and t(false) in onResume. The surrounding comments and the call sites fit a fixed mapping. p is backFromWindowFull, q is instance, r is isFullState, s is onPause, t is onResume and u is releaseAllVideos. That is how I plan to name them here.

The manager's methods need to carry these readable names, and every caller has to move over at the same time. I'll switch this activity to the named calls and update the back-press comment so it mentions backFromWindowFull instead of p. I won't add a local wrapper that forwards to the short names, because that would keep the unclear calls alive in two places. Other screens that use the player probably call the same short names too, so they still need a look. The build will catch any call left behind once the old names are gone.

The logic stays exactly as it is. The check is still playPosition >= 0 with the tag compared by equals. The release still happens only while not in full state, and only the row that was playing is rebound. I'll confirm that onResume(false) takes the same boolean that t took. A test should cover that a back press in full-window mode leaves the activity open. It should also check that scrolling the playing row off screen outside full state releases the video and redraws that row, and that pause, resume and destroy still reach the manager.